On the options screen, the sound setting is held in a field called `soundOn`, but that field actually holds the stored "sound off" flag. It is copied from `gameData.soundOff`, written back to it, and the screen shows "On" when it is false. Anyone reading or changing this code is likely to flip the logic the wrong way. The field's name should match what it holds. Behaviour must stay exactly the same: same display, same toggling, same saved setting.

Today `showNotify` copies `game.gameData.soundOff` into the canvas field `soundOn`. The paint code blinks "On" only when `!soundOn`, so "On" appears when sound is not off. Game actions 1 and 6 flip the field. On action 8, and in the later branch that also confirms, the field is written back into `gameData.soundOff`. So everywhere it is used, the field already means "sound is off", and only its name says the opposite. Nothing is broken at runtime. The risk is the next edit: someone trusts the name and inverts a test or the write-back.

There are two ways to fix this. I could keep the name `soundOn` and invert the value, but then the copy in `showNotify`, the paint condition and both write-backs all need negating, and each one is a chance to introduce a real bug. Renaming the field to `soundOff` leaves every expression's logic as it is and just makes the names line up with `gameData.soundOff`. The toggle is symmetric, so it reads correctly either way. The rename only has to reach the declaration, the `showNotify` copy, the paint check, the toggle in the key handler and the two write-backs. It is a private field, so nothing outside the class should refer to it. This fits the wider naming cleanup going on alongside it, where the stop request, the victory counter and the left/right held flags are being renamed to say what they do.

A check should pin down that behaviour is unchanged. Entering the options screen with sound enabled shows "On". Pressing up or down toggles the setting. Confirming stores the same `soundOff` value as before. Re-entering the screen reflects the stored value.